DefaultLongMap is built on an in-project base class, LongMapBase, and on in-project defaults and a hash strategy, while the related Bloom-filter code is moving to Hutool's bloomfilter package. DefaultLongMap should use Hutool's function-based filter, with Hutool's default hash and default count. That keeps it consistent with its sibling classes and lets the duplicated local helpers be retired.

Right now DefaultLongMap extends LongMapBase. Its single-argument constructor falls back to Defaults.LOAD_FACTOR, and both constructors pass LongHashStrategy::hash as the hash function. The class only fixes the hash and forwards capacity and the int "load factor" to a super constructor that takes (long, int, function). Hutool's FuncFilter has the same shape. DefaultLongCache is being moved to FuncFilter with AbstractFilter.DEFAULT_MACHINE_NUM and HashUtil::javaDefaultHash, and BloomFilter now implements Hutool's BloomFilter interface. So the cleanest step is to make DefaultLongMap follow the same pattern and not keep a parallel local base class.

I keep the public constructors exactly as they are, (long) and (long, int), so existing callers still compile. The int argument is still called loadFactor even though FuncFilter probably treats it as a machine/bit count. I update the comments to say which default and hash are used, but I leave the parameter name alone to avoid churn. I also need to check whether anything still depends on LongMapBase, Defaults or LongHashStrategy, and whether callers rely on methods that FuncFilter does not have. A test should construct the class with both constructors and confirm that an added value is reported as contained and that an absent value normally is not.